The done-documents adapter no longer compiles. It still refers to the old document group type from the mailbox documents package, and it uses DocumentsViewModel without importing it. It should build against the current group type and the list view model, so the finished-documents list works again.

The adapter takes its items as a List of DocumentsGroup from app.mailbox.documents. Its constructor also takes a DocumentsViewModel, but nothing imports that type. The adapter is probably in app.documents.ui, because other code imports it as app.documents.ui.DoneDocumentsAdapter. The view model sits in app.documents.list, so the name cannot resolve on its own. The mailbox documents types are now named with a My prefix. The sibling DocumentsAdapter takes MyDocumentListItem, and the binding observer imports MyDocumentsGroup. The old name is stale.

I'll import app.documents.list.DocumentsViewModel explicitly. I won't lean on a typealias, because the alias for the request screen points at app.documents2.DocumentsViewModel, which is a different class. A wildcard import or an alias here could pick up the wrong view model. The items parameter becomes List<MyDocumentsGroup>. Every caller building this adapter must pass that type, so those call sites still need a look. DocumentsAdapter already has the same import and rename. The main check is that the module compiles and that done groups still bind and expand in the list.